Deserializing a date string that ends in a zone letter right after the seconds, such as "2021-03-04T05:06:07Z", loses the last digit of the seconds before parsing. Both the DateTime and MutableDateTime serializers should strip only the zone letter, so these timestamps read back correctly.

Today `deserialize` in MutableDateTimeSerializer lowercases the string. If it finds a "z" anywhere, it drops the last two characters before handing the rest to the `MutableDateTime` constructor. That only works by luck when the input carries fractional seconds. ".00Z" becomes ".0", which still parses to the same instant. For "…07Z", though, cutting two characters leaves "…:0", so the seconds come out wrong or the parse fails. The suffix being removed is a single letter, so the cut should be exactly one character. I don't need any smarter trimming here.

DateTimeSerializer says it reads "the same way" and has the identical two-character cut, so it has to change in step, along with both comments. The existing test comment claims ".00Z" leaves ".0". With the fix it leaves ".00", so that comment needs updating, and that test should now assert the full 05:06:07 result for both types. I also want a new test where the "Z" follows the seconds directly, checking that DateTime and MutableDateTime both keep the seconds.